Files across the repayment and lending screens import the same helpers under different local aliases. In this file, `setFormattedText` is imported as `bindText`, and elsewhere it appears as `bind`, `setTextWithArg` and `setTextWithFormatArgsRes`. That makes searching and reading harder. Call sites should use the helper's real name.

This file imports `app.ui3.setFormattedText` under the alias `bindText`. The alias is used in one place: filling `notificationForReward` with the `StringIds.rewardNotificationText` template and the formatted reward limit. Nothing about the behaviour is wrong. The problem is readability. A search for `setFormattedText` misses this call, and `bindText` reads like a data-binding helper rather than the string-format extension it actually is. Sibling files import the same function as `bind`, `setTextWithArg` and `setTextWithFormatArgsRes`, so each file has to be learned on its own.

I'll drop the alias and call `setFormattedText` directly. The arguments and their order stay the same, so runtime behaviour does not change. The only risk is a name clash with another `setFormattedText` already in scope in this file. That still needs a look, and the compiler will report an ambiguity if there is one. The same cleanup goes into the other files, including non-helper aliases like `EasyPayStatus` and `SimulationEffect`. No new test is needed. A successful build and the existing screen tests are enough.